The news-stands tab on the home screen cannot be built or wired in. Its fragment extends an unclear base type, overrides lifecycle hooks under unclear one-letter names, and calls RecyclerView and adapter methods that do not exist under those names in the AndroidX APIs. It also depends on a page type and model from unrelated packages. I want this screen to be a normal AndroidX fragment that the home pager can show as its fourth tab. It should lay sources out in a grid, load the first page on open, replace the list on refresh, and append pages as the user scrolls.

Right now CydenexFragment extends something called t_2 and overrides I(Bundle) and Y(View). It builds its adapter from d0() and o(), casts n() to HomeActivity, and attaches its scroll listener through recyclerView.k(...). After a load it notifies the adapter with adapter.i(start, count). What these names mean is unclear, but from how they are used they line up with the standard Fragment lifecycle and RecyclerView calls. I read the two hooks as onCreate and onViewCreated, d0() as requireActivity(), o() as the child fragment manager, n() as getActivity(), k as addOnScrollListener, and i as notifyItemRangeInserted. I'll map each one to its real AndroidX name so the class compiles against androidx.fragment.app.Fragment. That also lets other code treat it as an ordinary fragment. The pager adapter now constructs CydenexFragment for page 3 and hides the post button there, and ReviewRequestHandler expects a CydenexFragment for its onRefresh.

The layout manager needs care. The code calls d0() on its own and then does new GridLayoutManager() with no arguments, and GridLayoutManager has no such constructor. I'll drop the stray call and pass requireActivity() plus a span count of 3. That makes the grid an explicit three-column layout. onViewCreated also gets its Bundle parameter so it really overrides the framework method. Otherwise the @Override would not compile.

The data types also have to move. Pages come back as NewsstandPage with items and ids, and the list holds UserBrief. The feed now has its own page class in app.feed, CydenexPage, which carries an ArrayList of NewsSource in sources and a HashSet of Integer in sourceIds. Both tasks change their AsyncTask result type to match. The checks for empty or null results read sources. The list variable becomes List<NewsSource>, and seenIds is filled from sourceIds. ViewUtils now comes from app.utils, like the rest of the UI code. I still need to check that SocialApi.getCydenex returns the new page type and that CydenexAdapter.items is typed as a list of NewsSource. Both probably change alongside this.

I'm keeping the loading flow as it is. LoadTask shows the progress bar, sets loading to true in the background, and hides the progress bar on completion. On a null or empty first page it shows the no-data view and wires the retry button through ClickDispatcher. On success it clears the adapter, notifies, then inserts the new page from position 0. LoadMoreTask appends at the current size and does nothing on an empty result. The home-activity cast stays null-checked, so a missing host only skips hiding the post button. getActivity() passed into the API call can be null if the fragment detaches mid-load. That behaves as before, but it's worth a look.

I'm choosing real framework names over wrapping the unclear ones behind a local base class. A wrapper would keep the odd hooks alive and would still need someone to tie them to the real lifecycle. The surrounding HomeActivity and pager code is already moving to the plain AndroidX, Material and Play Core types. A fragment that is just a Fragment fits in with that.

A test should check these things. Opening the fragment issues one load and sets a GridLayoutManager with span count 3. A non-empty first page replaces whatever was in the adapter, and its ids end up in seenIds. A null or empty first page hides the list and shows the no-data view with a working retry button. A load-more result of n items is inserted starting at the previous item count and leaves earlier items in place. An empty load-more result leaves the adapter unchanged.